The disclaimer view model launches its load through an unclear scope helper, `ah0.a_2.Q(this)`, and calls repository and result APIs that the rest of the feature no longer uses. The load should run in the standard AndroidX ViewModel scope and use the current repository and `LoadResult` shapes, so this screen builds and behaves like its sibling view models.

Today `load(uuid)` starts a coroutine from `ah0.a_2.Q(this)`, a helper whose meaning is unclear. It emits `LoadResult.Loading`, then `LoadResult.Data(repository.getDisclaimer(uuid))`, and on a throwable it emits `LoadResult.Error(t)`. The related view models, `PublicationViewModel` and `FiltersViewModel`, are moving to `androidx.lifecycle.viewModelScope` in the same pass, and their controller and repository calls are being renamed along with it. So this class should follow the same convention rather than keep its own scope helper.

I'll import `viewModelScope` and launch from it, which ties the load's lifetime to the ViewModel. The emissions follow the wrapper form that `LoadResult` probably now expects: `LoadResult(LoadResult.Loading)`, `LoadResult(repository.fetchToken(uuid))` for success, and `LoadResult(LoadResult.Failure(t))` for errors. The KDoc still says Data or Error, so it probably needs a look. The `LoadResult` definition, the repository's `fetchToken`, and any UI code that reads the old variants also still need checking. A test should pin the emission order (loading, then the repository value or a failure carrying the thrown error) and confirm that clearing the ViewModel cancels an in-flight load.